The playback video view model for remote playback does not build against the project's current libraries and player APIs. It imports RxJava and utility classes under short, unclear package and method names. It also calls controller accessors, a time parser and a device flag that no longer match what the rest of the remote-playback code exposes. The sibling playback classes are being moved to the standard RxJava and Blankj utility names at the same time. This view model needs to compile and behave as before: record and speed indicators, day search and segment timing, current-time display, seek-bar gating and player creation.

Right now this view model builds a `PlaybackViewComponents` around an `AndroidSurfaceController` and a `RemotePlayer`. It observes three controller streams through a generic `getLiveData()`: the record controller, the replay controller and the stream controller. Those observers drive the record indicator, the speed label and the progress overlay. Day search chains `searchRecords()` through `Schedulers.b()`, filters with `setPlayInfo`, then splits each record's "start - end" time with `TimeUtils.parseTime`. Emptiness checks go through `com.blankj.utilcode.util.f.a`/`f.b`, and the Rx types come from `b.a...` packages. None of those names are clear, and they don't line up with the RxJava and Blankj APIs the neighbouring files are switching to in this same pass.

The cause is a mismatch of names, not of behaviour. `RemotePlayViewModel`, `RemotePlayFragment` and `PlaybackViewerAdapter` now use `io.reactivex` types, `Disposable`, `CollectionUtils.isEmpty` and similar. Once they do, this file is left referring to types and accessors that don't resolve. So I'm mapping each call to its readable equivalent. `Schedulers.b()` becomes `Schedulers.io()`, and the four Rx imports become their `io.reactivex` packages. `f.b(list)` becomes `CollectionUtils.isNotEmpty` and `f.a(records)` becomes `CollectionUtils.isEmpty`, which keeps `hasRecords()` and the "day search no data"/"day search over" branching the same.

The controller accessors are the part I have to be careful with, because one generic `getLiveData()` name stands for three different streams. The record controller's stream becomes `getSoundData()`, the replay controller's becomes `getSpeed()`, and the stream controller's becomes `getTimeData()`. I need to use the same accessor everywhere a given stream is read. The "play mode changed" handler reads the replay mode directly to decide between `startTimer` and stopping it, so it must also use `getSpeed()`, or the timer toggling and the label would read different sources. `fetchCurrentTime()` moves from `getTime()` to `getCurrentTime()` on the stream controller.

A few call sites are more than renames and need a look. `stop().cancel()` becomes `stop().subscribe()`. If `stop()` returns a cold Rx source, which seems likely, it only does anything when subscribed, so this is probably what actually runs the stop before a new day search. The filter moves from `setPlayInfo` to `checkPlayable`. The nearby comment still says "setPlayInfo", so I should check that `checkPlayable` really is the accept/reject predicate that comment describes. `updateSeekVisibility` stops reading `channel.device.playbackSupported` and asks `channel.hasPlayBackPermission()`. That may be a slightly different question than device capability, so I want to confirm it fits. The existing null check on `channel.device` stays in front of it.

In the player factory, `createPlayer` now takes a `PlaybackInfo` and returns `PlaybackViewComponents`, which matches what `ensureController()` gives back. The cast of `params` to `PlaybackInfo` is now redundant but harmless. The record type from the play info is written to `remotePlayer.streamIndex` instead of `recordType`. I should confirm that field name on `RemotePlayer`, and check that whatever implements or calls this factory agrees with the new signature.

Tests should pin down the following:
- Toggling the record stream shows and hides `recordVisibility`.
- "pause", "normal" and speed modes produce the expected label and visibility.
- `hasRecords()` is true only for a non-empty list.
- An empty day-search result notifies "day search no data".
- A record time like "start - end" yields `startTime`/`endTime` from `parseDateTime`.
- `fetchCurrentTime()` returns the stream controller's current time.
- The seek bar stays hidden when the channel lacks playback permission.